Every Robolectric test class that talks to the local test server repeats the same boilerplate: it builds the server in a setup method and stops it in a teardown method. This is easy to get wrong in new tests and clutters existing ones. Starting and stopping the server should be a single declaration per test class, with the server still fresh for each test.

Right now ApiClientTest keeps a plain TestServer field. setUp creates it with new TestServer(), which also binds an HttpServer on 127.0.0.1 at an ephemeral port, and a separate @After tearDown calls server.stop(). ProfileActivityTest, ParticipateActivityTest, ParticipateBestPerformanceActivityTest, StartActivityTest and MainActivityTest copy the same pair of methods. I want TestServer to manage its own lifecycle, so I'm making it a JUnit ExternalResource. The binding moves out of the constructor into before(), and stop() becomes after(). That makes url and server non-final, since they are now set inside before().

Each test class then declares a public final @Rule field. For ApiClientTest, setUp stays because it still seeds the device token in shared preferences and builds the ApiClient. Only the server creation is dropped from it, and tearDown and the After import go away. Ordering matters here. JUnit runs a rule's before() ahead of @Before methods, so anything in setUp that reads server.url or calls server.reply, as MainActivityTest does, will still see a running server. Tests should confirm the server is still up inside @Before and is shut down after each test.